The watch face presentation pager fragment still refers to its views by the old binding names: the list as watchfacePresentationList and the included toolbar as layoutToolbar. The binding class for this screen now exposes them as recyclerView and toolbar, the same naming the FAQ screen and the disposition bottom sheet have moved to. As things stand the fragment does not compile. It should use the current names, and the screen should behave exactly as it does today.

The fragment does five things with its binding. It hides the root view and shows the included toolbar's root. It sets up the inner toolbar and gives it the watch face presentation title. It attaches WatchfacePresentationAdapter and a SimpleVerticalDivider to the list. On a load failure it hides the list on the UI thread. In onDestroyView it clears the list's adapter before calling super. All of this except hiding the root goes through layoutToolbar and watchfacePresentationList. FragmentWatchfacePresentationPagerBinding now declares its fields as toolbar (a ToolbarSimpleBinding) and recyclerView, so every one of those references breaks.

The fix is to rename the references and leave the logic alone. I considered keeping the old names as aliases in the binding, but the FAQ activity and DispositionListBottomSheet already call their views by the new names. Matching them keeps the call sites consistent. The toolbar remains a nested binding, so binding.toolbar.root and binding.toolbar.toolbar keep the same structure as before and only the outer name changes. The binding constructor takes the toolbar before the recycler view, but that ordering does not matter to this fragment, which only reads the fields.

The order of operations in onDestroyView stays the same: the adapter is nulled before super runs, so the list still does not hold a view that is gone. Any other code that uses this binding's old field names probably needs a look as well. A test should check three things: the toolbar is visible with its title set, the list has the adapter and divider attached, and a failed load hides the list while the toolbar stays visible.